The config-parsing block in PedoUtil that fills the device settings from the raw parameter bytes is cluttered with explicit (int) casts on every tmp_int element. The casts are inconsistent: some setters, such as the new-layout goal calculations and setSensitivity, already take the array values without a cast. That makes the code harder to read and suggests the casts matter when they do not. Clean up this block so it reads uniformly, with no change to the values stored on the device.

The block converts configParams into tmp_int, whose elements are chars holding each byte masked with 0xFF, so every value lies between 0 and 255. It then passes those elements to setters such as setWeight, setStepWidth, setRecipeSwitch, setMorningBegin and setEveningEnd, and combines them into goal counts. Most of these calls wrap the element in (int), but the new-layout branch already writes tmp_int[11] * 0x10000 + tmp_int[12] * 0x100 + tmp_int[13] and setSensitivity(tmp_int[19]) with no cast. Both forms sit side by side, and the only difference is noise.

In Java a char widens to int implicitly when passed where an int is expected, and arithmetic on a char promotes it to int before multiplying. So tmp_int[8] * 1000 and tmp_int[15] * 0x100 + tmp_int[16] give exactly the same int results as the cast versions. Because the bytes were masked with 0xFF before being stored as char, there is no sign-extension concern either way. I am dropping the casts rather than adding them to the uncast lines, since the uncast form is shorter and already present. I am leaving the layout logic alone: the isNew branch offsets, the thousands multiplier on the goal, and the byte positions for sensitivity.

I am inferring that these setters take int parameters from how the uncast calls are already used. I should confirm there is no overload taking char on the device class, because one would now be picked instead of the int version. Nothing outside this method needs to change. A test should feed both an old-layout and a new-layout parameter array, including bytes of 0x80 and above. It should check that weight, goals, begin/end hours and sensitivity match the previous results, which pins down that the cleanup changes no behaviour.